The main screen quietly drops the work or mine tab when its service can't be found, so a broken build or misconfigured module still launches with missing tabs and nothing points to the cause. These two tabs are core. Their absence should fail loudly, while the data tab stays optional.

Right now MainActivity treats every tab as optional. It builds workFragment and mineFragment through safe calls on iWorkService and iMineService, and adds each one to fragmentList only if it is non-null. If a service is missing, the pager simply ends up with fewer pages, probably out of step with the navigation the user sees. The work and mine parts are always meant to ship, so skipping them silently only hides a packaging mistake.

I'll call provideInstance directly on both services and add the fragments with a non-null assertion, so a missing one crashes at startup. Keeping the safe calls and logging a warning would still leave a half-working screen. The iDataService branch stays conditional because that tab really is optional. For the direct calls to compile, the service declarations or their lookup probably have to become non-nullable, and that still needs a look. A test should check that the pager has all the expected pages when every service is present, and that startup fails when the work or mine service is absent.